Two GameManager fields, pendingRequests and retryCount, actually hold the game's design width and height. Every screen and camera uses them to centre things, size overlays and place the letterbox bars, yet the names read like network or retry counters. Someone reading the camera bounds or a fade overlay cannot tell what the numbers mean, and is likely to misuse them. The fields should be renamed to say they are the design width and height. All uses and explanatory comments across the project should follow. Behaviour and values should stay the same.

In CameraObject, updateBounds works one of two ways. With a parent bone, it builds a box centred on position: half of GameManager.pendingRequests times scaleX on each side, and half of GameManager.retryCount times scaleY above and below. The cinematic bar drawing also uses pendingRequests as the full width plus margins, and retryCount as the height that topBarAmount and bottomBarAmount scale. So pendingRequests is plainly the horizontal design extent and retryCount the vertical one. The names say something else entirely, and the doc comments have to explain around them.

Nothing computes wrongly. The problem is purely naming, and it spreads. RateMePopUp, ScreenLevelClearJA4, ScreenLevelFailBeatEmUp, ScreenFadeOut and ViewParticleTest all use the same pair for centring, for the 1.4x dark overlays and for full-screen fills. I could add well-named aliases next to the old fields, or local constants in each class. But that leaves two names for one value, and the old misleading ones would keep being used. A straight rename to designWidth and designHeight, applied everywhere, is cleaner. The comments that mention the old names get rewritten too, so they stop describing retryCount as a height.

The arithmetic must not change. Expressions like GameManager.designWidth / 2 keep whatever division they had before. If the fields are ints, that is integer division, same as today, so the rename neither fixes nor introduces rounding. I keep every multiplier as it is: 0.2f, 1.4f, 0.8f, 0.16f, 0.56f, 0.95f, the margin terms, and barHeight times height. The declaration in GameManager itself must be renamed, and its initialisation still needs a look to make sure the values are unchanged. I also need to search the rest of the project, including screens not listed above, for any remaining reference to pendingRequests or retryCount. If anything truly means a request or retry count, it must not be swept up by mistake.

Since this is a rename, the main check is that the project compiles with no stale references. A test worth pinning down is updateBounds with a parent bone. Left and right should come out as position.x minus and plus scaleX times half the design width, and top and bottom the same with the design height. A second test should confirm that the bottom bar starts at designHeight times (1 − bottomBarAmount).